News rows in the lists show stale visuals after scrolling. If a row's thumbnail was hidden while images were off, it stays hidden after the user turns images on. A row bound to an unliked story can also keep the green "liked" colours from whatever row last used the same view. Every row should show its thumbnail whenever images are enabled, and show liked colours only when that story is actually liked on this device. The videos list has the same colour problem and needs the same fix.

In the news adapter's bind for the small news item, the thumbnail is loaded with Glide only when the "isImageEnabled" shared preference is true. Otherwise the image view is set to GONE. Nothing ever sets it back to VISIBLE, so a holder that was hidden once stays hidden after the preference flips and the list rebinds. The like highlighting has the same one-sided shape. When the likes box has an entry whose likedEpoch matches the item's time epoch, the button and counter get #388E3C and #1B5E20, but no branch restores the normal colours for other items. RecyclerView reuses holders, so whatever the last bind set carries over.

The fix is to make each bind set state in both branches. When images are enabled I set the view VISIBLE before the Glide load. For likes, I add an else branch that restores #757575 and #424242. I believe these are news_entry's default backgrounds, but I should confirm against the layout. I prefer setting colours explicitly over resetting in onViewRecycled, because it keeps all the per-item state in one place and also covers a rebind in place without a recycle. The video adapter has the same liked-colour branch with no reset, so it gets the matching else with videos_entry's colours.

Tests should cover both problems. One test toggles the image switch, pauses and resumes so the headlines refetch and rebind, and then expects a previously GONE thumbnail to be VISIBLE. Another seeds enough extra stories and videos to force recycling, likes the newest row, checks it turns #388E3C, then scrolls and checks that every bound row with a like button shows #757575. That test should run for both the news list and the video list.